DelegatingCallback implements two in-house interfaces, IntentSenderCallback and ValueProvider. It should implement the standard library types the rest of the app uses: androidx's ActivityResultCallback and Guava's Function. Otherwise it cannot be passed where an AndroidX activity-result callback or a Guava function is expected. The onActivityResult lambda should take an ActivityResult instead of an IntentSenderResult.

Today DelegatingCallback declares IntentSenderCallback<Any?> and ValueProvider among its supertypes. Its onActivityResult casts target to a one-argument lambda over IntentSenderResult and casts the incoming result to that type. The sibling callback classes (CallbackRouter, DispatchAdapter, SwitchDispatcher, MultiTypeDispatcher and the DispatchingCallback variants) are moving from ValueProvider to com.google.common.base.Function<Any?, Any?>. This class should match them, and it should also switch to ActivityResultCallback<Any?> with ActivityResult. The override keeps its name, onActivityResult(result: Any?), and it still ignores kind.

I'm swapping the imports and supertypes rather than keeping adapters around the old interfaces. Adapters would leave two parallel callback hierarchies. Function's apply method has to be satisfied by an existing override. I still need to check that the method that implemented ValueProvider matches apply(Any?): Any? by name and signature. I also need to check for clashes with the other supertypes, such as Consumer or Action1. Any registration site that passed this object as an IntentSenderCallback needs a look too. A test should pass an ActivityResult through onActivityResult and assert that the target lambda receives that same object. It should also confirm that a non-ActivityResult argument still fails with a ClassCastException.